Two problems on the order-detail (DetPedido) pages. If an edit form is requested for a detail ID that doesn't exist, the main list page renders with no rows. Also, the edit form submission saves an entity without running its validation constraints. The list should still show, and invalid edits should be rejected.

In the GET handler that loads a DetPedido for editing, when findById returns null the code goes straight back to the "detPedidoMain" view. It never fills the model, so the view probably renders an empty table. The fix is to put detPedidoService.findAll() into the model under "detPedidoList" before returning. That is probably the attribute name the main listing handler uses, which I still need to confirm. I'm keeping it as a forward, not switching to a redirect, so the control flow stays close to what it is now.

In editDetPedido the BindingResult is already checked with hasErrors(). Without @Valid it only catches type-conversion errors, never bean-validation constraints. Annotating the model attribute with @Valid makes those constraints count, and BindingResult must stay directly after the annotated argument. I need to check that javax.validation.Valid is imported. Tests should cover two cases: an unknown ID populates detPedidoList, and a constraint-violating POST skips update.